On the filters screen, picking a main size such as "EU" in the layered size section does not reliably redraw the right rows. When the tags row is shown, the size section's own row is not the one refreshed, so the newly picked main size does not appear in bold while the previous one may stay bold. Checking or unchecking a main size has the same problem: it refreshes rows that ignore the header rows above the list. The adapter should also honour the selection manager it is given. Both size events should redraw exactly the size row and the sub-size row under it.

The constructor of FiltersAdapter takes a BaseFiltersSelectionManager but ignores it and uses BaseFiltersSelectionManager.getActiveFilterManager(). That is surprising for any caller passing a specific manager, so I will store the argument instead. In onEvent(SizeChangeEvent), the first LAYERED_SIZE_BOX section at index i gets its next entry replaced, and rows i + getPositionOffset() and the one after are refreshed. The documented layout says that with tags shown the first section sits at row 2, above the tags row. In that case the offset is 3, so for i == 0 the layered row is at 2, not 3, and the refresh misses it. The picked main size then is not redrawn in bold by this refresh.

The narrowest fix is to map the layered row to 2 when i == 0 and getPositionOffset() == 3, and keep i + getPositionOffset() otherwise. The sub-size row stays at i + getPositionOffset() + 1, which with offset 3 lands on row 4, the row after the tags row. I prefer this to reworking getPositionOffset() itself, because other position math probably depends on it and I do not want to shift those rows. onEvent(SizeCheckboxEvent) currently bumps i twice and refreshes raw i + 1 and i + 2, ignoring the offset entirely. I will give it the same two refreshes as the SizeChangeEvent handler so both events agree, and update both doc comments to say so.

Redrawing the row only helps if the bind clears bold on rows that are no longer the main size. FilterItemsAdapter currently only ever sets BOLD, so recycled or rebound chips stay bold. It should set NORMAL otherwise. Rebinding also reads the chip's current width and padding and multiplies them again, so repeated notifies grow the chips. Basing those on the inflated values keeps them stable. Tests should tap "EU" with tags shown and check that "EU" is bold and "Letters" is not. A second test should redraw a chip section and check that padding and minimum width are unchanged.